The model factories in the main and common modules type their repository-manager dependency as `k_2` from `com.jess.arms.d`. That name is unclear and tells a reader nothing about what the dependency is. The factories should refer to the framework's repository-manager interface by its descriptive name, `IRepositoryManager` in `com.jess.arms.integration`. This makes them readable and keeps them consistent with the rest of the codebase. How the models are built and injected must not change.

`SearchUserModelFactory` holds a `Provider<k_2>` for the repository manager next to providers for `Gson` and `Application`. Its constructor, `create`, `provideInstance` and `newInstance` all take or pass that `k_2` type. `provideInstance` builds `SearchUserModel` from `repositoryManager.get()`, and the two other fields are injected afterwards. The only problem is the type name. It is unclear, and it hides that this is the framework's repository-manager abstraction.

I will retype every occurrence to `IRepositoryManager` and change the import to `com.jess.arms.integration`. I will leave the construction order, the field names and the javadoc about unset fields alone. Aliasing or wrapping the old type would keep the unclear name around, so a direct rename is the cleaner option. This only compiles if `SearchUserModel`'s constructor accepts an `IRepositoryManager`. I still need to check that the model classes, and probably the Dagger modules that supply the binding, use that same type. Otherwise `new SearchUserModel(repositoryManager.get())` breaks.

The same rename has to be applied to the sibling factories: `TaskSignModelFactory`, `PublishModelFactory`, `TaskModelFactory`, `MineModelFactory` and `PreviewImageModel_Factory`. Each follows the same pattern, so a mixed state would leave some call sites mismatched. Behaviour does not change, so the best test is a build that compiles the whole dependency graph. A simple unit test would help too: call `newInstance` with a stub `IRepositoryManager`, then call `provideInstance` with stub providers. It should confirm the model is constructed and that `gson` and `application` are still set after construction.